The recording timer in the voice-message recording view is typed with the project's own `Subscription2` wrapper. Several other views and activities keep timer and animation handles the same way. These handles should use the standard RxJava subscription type, so that subscription handling is consistent across the UI code and the extra wrapper dependency goes away.

Right now `RecordVoiceMessageView` stores `recordingTimer` as a nullable `Subscription2`. It cancels the timer with `dispose()` in two places: the cancel path, which vibrates and animates the panel back, and the finish path, which vibrates, stops the timer, then hides the panel. The view already works with project types such as `RxOperators`. The wrapper only adds a second cancellation vocabulary. I want the field to be a plain `rx.Subscription` and both calls to be `unsubscribe()`. The null-safe call stays, so cancelling before a timer exists is still a no-op.

The same swap applies to `VisitorTabPromoView`, `SuggestedFaveView`, `AudioMessageView` and both confetti activities. Since `AudioMessageView` initializes its field with `EmptySubscription`, that class probably already implements `rx.Subscription`, but I should confirm it. I also still need to check that whatever assigns `recordingTimer` returns an `rx.Subscription` rather than a `Subscription2`. A test should pin down that both the cancel and finish paths actually stop the timer, and that a second call is harmless.